The gallery screen's binding class refers to layouts, view ids and strings by bare numbers, such as 2131624817 for the filter popup and 2132018700 for a dialog label. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. The lookups would then quietly point at the wrong view or string, or at nothing, and a null view means a crash. I want every resource in this class referenced by its symbolic name, so the build checks each reference and a reader can see what each lookup means. Behaviour should stay exactly as it is.

In this binding class, every resource is a hard-coded integer. The sort-order popup inflates layout 2131624817 and looks up its three option TextViews and its CardView background by raw ids. The long-press options dialog builds its labels from navigator.getString with two raw string ids, next to a literal "Mesaja Git". The static initializer fills sViewsWithIds with twenty-one raw view ids, each paired with a slot from 11 to 31. Nothing ties any of these numbers to a real resource. If the resource table is regenerated and the values move, the code still compiles. At runtime findViewById would return null or the wrong view, and the dialog could show the wrong text.

The fix is to use the generated R constants: R.layout.popup_gallery_filter, the three radio_button_topic_gallery_by_* ids, topic_popup_bg_container, R.string.txt_show_profile and R.string.save_image, and the R.id names for each view-slot entry. That requires importing com.velrevik.dhandroid.R next to the BR import that is already there. I'm not moving the popup or dialog setup into layout XML or resolving names through getIdentifier. The first would change far more than needed. The second would swap one unchecked lookup for another and add a runtime string search. Direct R references keep the code the same shape while the compiler checks every reference.

The main risk is choosing the wrong name. Each number has to become the name that actually resolves to that resource, not one that merely looks plausible. The popup needs particular care. The options are fetched in the order by_message_date, by_like, by_add_date, and the comment there says listener indices run opposite to view order, with the third option getting 0 and the first getting 2. If I swap two of those names, the popup still works but sorts by the wrong criterion. The same applies to the options dialog, where "show profile" and "save image" must stay in their array positions, because GalleryOptionsHandler probably dispatches on the index.

The sViewsWithIds table needs the same care. The comment there says the slot numbers must match the constructor's indices, so I keep every slot number exactly as it is and change only the key. Some ids, such as activity_gallery_v2_view12, view19, view21 and view31, have generic names. Their layout entries still need a look to confirm they exist under those names and sit where the binding expects them. A mismatch there would leave a field null or bound to the wrong view, with no compile error.

This is not limited to this file. The same pattern runs through LoadFailureDialog, DHMemoryCacheService and HotDealsLinksFragment; the first two get the same R import, and all three get the same name-for-number swap. LoadFailureDialog uses R.id values as switch cases in Java. Whether those ids are compile-time constants in this module depends on the build's R-class settings, so that still needs a check, and it may have to become an if chain. The Kotlin code here has no such problem because it only passes the values as ordinary arguments.

A test should open the gallery and check that the binding's view fields for slots 11 through 31 are non-null and are the expected view types. It should open the sort popup and confirm that choosing each option triggers the same ordering as before, including the reversed index mapping. It should also confirm that the options dialog lists "show profile", "save image" and "Mesaja Git" in that order. If a wrong name slips through any of these paths, that test should fail.